DrawableColors.getCachedResult hands back its answer through future and executor types that are hard to read or reuse: callers get an unclear q41 object, and the docs point to an executor named only vk5.b(). Callers should instead get a standard Guava ListenableFuture that composes with the rest of their future code. The behaviour must stay the same. The shared value is built once per process. A failed build is dropped so that the next call retries. A caller that cancels its own future must not cancel the shared one.

Today getCachedResult keeps one shared future on the holder j37.y.x. Under the holder's lock, the first caller builds it from the future stored in cacheHolder.Y. It maps that future through aa and kk to the y01 value, stores the result in cacheHolder.X, and registers nz1, which clears X on failure. The caller then receives a wrapped copy. Each call maps that copy, or for later callers the cached X itself, through pv0, which just returns its input. All of this goes through unclear helpers: at3.a, zbb.r, zbb.c, zbb.k and the vk5.b() executor. Their roles line up with FluentFuture.from, Futures.transform, Futures.addCallback and Futures.nonCancellationPropagating, so I mean to use those Guava calls directly.

For the executor I'll use MoreExecutors.directExecutor(). The mapping steps are trivial (aa returns its stored value and pv0 returns its input), and nz1 only takes the holder lock and nulls X, so running them inline is cheap. Exactly what vk5.b() does is unclear and probably deserves a look, because any thread hop it made goes away. One edge case: if the chain from Y has already failed, nz1 runs inline inside the synchronized block. That is fine because Java monitors are reentrant, and this caller still gets a failed future while the next one rebuilds. The cast of X to FluentFuture relies on Futures.transform returning one, so I should check that. Callers of getCachedResult now receive a ListenableFuture instead of q41, so their call sites probably need adjusting too.

A test should pin down four things. Repeated calls build y01 only once. A failed upstream future empties the cache so that the next call builds a new chain. Cancelling one caller's future leaves the shared future and other callers untouched. The value delivered is the y01 built from the first caller's context.